The program player's remote key handling is out of step with the quality menu and the controls' auto-hide. Back should close the quality menu whenever it is open, instead of keying off a general "overlay open" notion. A direction or select press should restart the controls' hide countdown, not merely show them. Otherwise the bar can vanish soon after the user starts navigating, or the menu and key handler disagree about when Back closes something. The handler also needs to follow the new home of the shared key callback interface so it keeps building.

Today, on a KEY_DOWN, `KeyEventHandler` first checks `state.isOverlayOpen`. If it is set and the mapped key matches `KeyCodes.BACK`, it calls `onCloseOverlay` and consumes the event. For up and down direction keys, if `autoHide` is not visible it calls `autoHide.show()`, launches `KeyEventLaunchLambda` with kind 0 and returns TRUE. If the controls are visible it still calls `show()` and returns FALSE so focus can move. Select and numpad enter work the same way. In the hidden case they also set `pressed` to TRUE and launch the lambda with kind 1, and the KEY_UP branch relies on that `pressed` value.

The only overlay on this screen is the quality menu, and the player state now tracks it as `showQualityMenu`. The quality-menu effect resets the controls and moves focus to the sheet while the menu is open. When the menu closes, it calls `restartTimer()` on the `AutoHideState`. The controls bar also refuses focus while the menu is open. So I point the Back check at `showQualityMenu`, so Back and focus follow the same flag. In all four places I replace `show()` with `restartTimer()`. That way every direction or select press goes through the same entry point the menu effect uses, and the hide countdown starts over on each such press. I keep the return values, the `pressed` handling and the launched lambdas exactly as they are. The key callback interface now lives under `app.callbacks`, so the import follows it. Whether `AutoHideState` still offers `show()` at all, and whether other callers use it, still needs a look.

A test should pin down several cases. Back while the menu is open calls `onCloseOverlay` and returns TRUE. A direction or select press with hidden controls restarts the timer, consumes the event, and sets `pressed` only for select. The same press with visible controls restarts the timer and returns FALSE.